When a returning user enters the wrong PIN on the authorization sheet, the server refuses it, but the user sees nothing. The spinner stops, the wrong digits stay in the field, and there is no message. A refused PIN should show an error dialog saying the PIN is not right, with a Cancel button. The field should be empty afterwards so the user can try again.

Today the fragment's errorLiveData observer only calls binding.pinInput.setLoading(false). In the view model's error branch, resultLiveData gets an error wrapper and finishedLiveData is set to true, and both of those observers in the fragment only clear loading. errorLiveData is never set on that path, so a refused PIN reaches no handler that tells the user anything. I'll set errorLiveData to true in that error branch and make the fragment react to it.

On error the fragment will clear loading and empty pinInput.binding.pinView. Then it shows an ErrorDialogFragment with the translated galdenor_authorization_pin_error text and a translated label_button_cancel button, shown on parentFragmentManager. Clearing the input matches what the comment says AuthResultHandler's error kind does, though I should confirm that. I keep this in errorLiveData rather than finishedLiveData because finishedLiveData probably also fires on success. The sheet stays open, so a second attempt goes through the same flow. A test should cover it end to end: a stored profile with a real PIN, then a wrong PIN shows "The PIN is not right". After tapping Cancel, the correct PIN unlocks and the dashboard shows the account balance.